Gamepad focus movement and tap-to-clear in the shared gamepad base activity rely on the activity's notion of the current focus. That notion can disagree with where focus actually sits in the window. Stick navigation should continue past the dashboard list to the footer button. Touch should clear the real focus.

Today both the d-pad/stick focus move and the ACTION_DOWN handling in dispatchTouchEvent start from getCurrentFocus() on the activity. When that lookup is stale or null while a view in the window really holds focus, the move starts from the wrong place. The dashboard test currently papers over this with a global focus listener that pushes each new focus into Robolectric's shadow. That is a sign the activity-level lookup doesn't track the window. Asking getWindow().getCurrentFocus() instead reads focus straight from the window's view tree, so focusSearch runs from the view that is truly focused. When it is null, the code still goes down the first-press path as before.

The test workaround can then go, along with its shadowOf import. The test should pin down that a held stick walks past card_console on to btn_dashboard_setup. Pressing A there should open the setup confirmation dialog. The touch path gets the same lookup so that a tap clears whatever the window has focused.